In ToFindPasswordActivity, the layout inflater is obtained with the bare string "layout_inflater" rather than the framework's named service constant. This is hard to read, and a typo would only fail at runtime. It should use the named constant, matching the cleanup of magic values elsewhere in the project.

In onCreate, ToFindPasswordActivity inflates its content, pads it by the top bar height, and then fetches a LayoutInflater via getSystemService("layout_inflater"). It uses that inflater to build the login_top_layout bar and wire up its exit button. The literal works, but the compiler cannot check it, and a reader has to know which service it names. The same kind of cleanup is happening elsewhere: raw window feature numbers, visibility ints and toast durations are becoming named constants. I want this call to follow that pattern.

The smallest fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I could switch to getLayoutInflater() or LayoutInflater.from(this). Either would change how the inflater is obtained rather than just naming the value, so I'll keep the same call and the cast. Behavior stays identical, because the constant holds the same service name. There is nothing new to test beyond confirming that the top bar still inflates and the exit button still responds.